The Hilt base fragment used by the map editing screen does not line up with the rest of the app. Its view-model factory override returns a type with an unclear name rather than the standard AndroidX factory. It imports the application provider from an odd package. It casts its generated component to the gallery's component type instead of the map-edit entry point. It also writes the error handler into a field name that EditMapFragment probably no longer uses. The fragment should build and inject EditMapFragment against the correct component and field names.

HiltFragment creates its component lazily and injects fields once. It sets `injected` to true before any provider runs, so a throwing provider is not retried. Today the injection casts `a()` to `GalleryMode`, which is the gallery's component type rather than the one that serves map editing. It then casts `this` to `EditMapFragment`. Beyond that, `getDefaultViewModelProviderFactory` is declared to return `r0_2`, a type whose meaning is unclear, and `ApplicationProvider` comes from the `Ya` package. The error handler is assigned to `uiErrorHandler`.

My plan is to correct the names in place. I won't restructure the class. The factory override should return `ViewModelProvider.Factory` from androidx.lifecycle, which is what the superclass contract expects, while still delegating through `V0.c_2.y`. The component cast becomes `MapEditEntry`. `ApplicationProvider` should come from `app.provider`. The handler goes into `editMapFragment.uiError`. I'm leaving the hard `EditMapFragment` cast and its comment alone. Making the base generic is a bigger change than this fix needs. Any other subclass still throws ClassCastException, exactly as the comment says.

Several things in other files need a look. EditMapFragment probably has to declare `uiError`, so any reads of the old name there must follow. `MapEditEntry` has to be what `a()` actually produces for this fragment. `ApplicationProvider` has to exist under `app.provider`. A test should attach EditMapFragment and check that `errorManager`, `uiError` and `navigationInsetsController` are populated. It should also check that a second onAttach does not re-run injection.